The picker bottom sheet and several other dialogs and adapters put explicit non-null assertions after view lookups and on one trace call. The compiler and linters report these as redundant noise. The assertions should go, so the code reads cleanly and the warnings stop, while the sheet's behaviour stays the same.

In PickerSheet the sheet inflates its layout and sets it on the BottomSheetDialog. It then looks up the close and action views by numeric id and attaches CloseDialogClickListener and ActionClickListener, each with a trailing `!!`. The lookup result is used right away for `setOnClickListener`, so the assertion adds nothing. If a view were missing, the dereference would still fail. Everything runs inside a `try` that catches `Exception`, so the failure path stays about the same either way. I'm dropping the `!!` on those two lookups instead of adding `?.` calls. A silently skipped listener would hide a broken layout, and that's worse than failing. The third lookup, wired to ActionClickListener2, still carries `!!`, and it probably needs the same treatment later.

The same cleanup applies elsewhere. That covers MessageDialog's title, message and share views, the content view lookups in ClickRunnable, the label in FeedbackAdapter's holder, and the add and delete buttons in ImageListAdapter. It also covers the RecyclerView in ActionClickListener and the `str!!` passed to `Trace.beginSection` in DebugLog. A test should confirm the sheet still shows and that tapping the close and action views still runs their listeners.